The column-type helper returns bare numbers 1 to 4 for INTEGER, REAL, TEXT and BLOB. The JSON serializer has to switch on those same magic numbers and explain them in comments. The two must stay in step by hand. I want the type codes to read as what they mean, using the platform's standard field-type codes, with no change in behaviour.

Today getType reads the declared type of a column. It does an exact, case-sensitive comparison and returns 1, 2, 3 or 4 for INTEGER, REAL, TEXT or BLOB. Anything else, including "integer" or "VARCHAR", gives 0. The serializer's switch repeats those literals with comments such as "1 == INTEGER". That agreement is implicit and easy to break. The Android Cursor class already defines FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT, FIELD_TYPE_STRING and FIELD_TYPE_BLOB. I could define my own constants in DBHelper instead, but the framework codes are what a Cursor reader expects, and they need no new definitions.

I return those constants from getType and switch on them in CursorSerializer. I expect their values to match the old literals, so callers see no difference. The 0 fallback stays as a literal and so does the serializer's case 0. I update the javadoc to match. DBHelper needs the Cursor import if it lacks one. A test should check that each of the four declared types maps to its FIELD_TYPE constant, that other spellings still give 0, and that the serializer still emits each type correctly.